Adapters look up the child views of an item through ViewFinder, but they call it by several different method names (findChildView, findViewById, find). Every lookup should go through a single name so the view-binding code is consistent and easier to read and maintain.

In CounsellingAdapter's view holder, the constructor resolves the buy Button and the com.razorpay.R.id.title TextView with ViewFinder.findChildView. It tracks the id being checked in i so a missing view can be named, and it casts the root to CardView before building ViewBindingHolder. Other adapters do the same job through findViewById or find, so one operation carries three names. I am settling on findChildViewById, because it says both that the search runs among children and that it is keyed by id. Other adapters' calls move to it too, and further files probably need the same change. I still need to check whether the old ViewFinder methods have any other callers before they can go.

This is only a rename. The null checks, the i bookkeeping and the CardView cast all stay as they are. A test should inflate each item layout and confirm that binding still succeeds. It should also confirm that a layout missing a child still reports that child's id in the error.